When the detection list screen is recreated from saved state, the list comes back empty. Paging, though, carries on from wherever the old list stopped. The first pages are never fetched again, and rows go missing. A recreated list should load again from the first page.

In DetectionViewModel, mPageNo starts at 1 and goes up by one after each non-empty response. Its doc says it lives as long as the ViewModel. The ViewModel probably outlives the fragment's view, so when DetectionListFragment is recreated with a savedInstanceState, the fragment's list has lost its rows. doQuery then asks for whatever page mPageNo has reached, and the earlier pages never show up. The fix is a small reset() on the ViewModel that only sets mPageNo back to 1.

I am not clearing mUploadResult or the load-more LiveData. Data already posted to observers stays as it is, and the fragment's fresh first-page query replaces it. I could rewind whenever doQuery runs, but that would break load-more on a view that is still alive. So the fragment calls reset() only when savedInstanceState is non-null. It does this after initObserver, because that is where mViewModel gets assigned, and before doQuery. I also update the field's doc comment. A test should check that after some pages load, reset() makes the next request ask for page 1.